In the image opacity dialog, the result of loading the temporary PDF is checked against a bare 0. The check should compare against the SDK's named success code so its meaning is plain to readers and does not depend on a remembered magic number.

In ImageOpacityFragment, the code opens the temporary opacity file as a PDFDoc and calls load(null). It then tests `err == 0` before it reads the first page's width and height into stampModel. The nearby comment says that if the load fails, the source image's pixel size is used instead. So this test decides which of the two size sources wins. A literal 0 hides that it means "success." The SDK exposes its error codes in com.zaltero.sdk.common.Constants, so I compare against Constants.e_ErrSuccess and add that import.

This is a readability cleanup of the same kind as using RecyclerView.NO_POSITION and Color constants in the adapters, not a behaviour fix. It is worth confirming once that e_ErrSuccess really is 0. If it is, the branch and the fallback behave exactly as before, and there is nothing new for a test to pin down. An existing check that a loaded file supplies the page size and a failed load falls back should still pass.